Clearing an open chat and then deleting it from the chat screen's overflow menu needs to work end to end. After a clear, the list of messages shrinks while the screen is visible. The code that marks messages as read must cope with that shrink: a new incoming message should still appear, and deleting the chat should return the user to the chat list.

On the chat screen, a snapshotFlow builds a Triple of the first visible index, that index plus the number of visible items, and items.itemCount. It then passes only first to end on to MarkVisibleCollector. When the chat is cleared, the paged item count drops, but the visible range from the layout can briefly still cover the old rows. The end index then points past the data, and MarkVisibleCollector probably tries to read those positions. I will destructure the count as well and clamp the end with minOf(end, count). This is simpler than guarding inside the collector, and the count is already captured in the same snapshot, so the two values agree.

The test should send three messages from Bob to Alice's DM, open the chat, and use the "Ещё" menu to "Очистить чат", confirming through the dialog button that has the same label. It should then wait until "раз" is gone. Next, a new message "четыре" arrives and must show up in the emptied chat. Finally, "Удалить чат" should bring back the "Чаты" screen.